The device filter save action, and several sibling Struts actions, carry leftover clutter that makes them harder to read and keeps the compiler and static analysis noisy. Examples are calls whose results are thrown away, a date formatter that is built and never used, redundant casts, vague exception and variable names, and log calls that qualify `this` for no reason. I want these classes tidied so that each line does something and each name says what it holds. Filtering, date parsing, error handling and logging must behave exactly as they do now.

In SaveDeviceFilterAction the execute path reads the filter form and then calls filterform.isRestricted() and filterform.isUnrestricted(), ignoring both results. Later it constructs a new SimpleDateFormat("MM/dd/yyyy") and discards it. The real date parsing happens in buildTime, which has its own "M/d/yyyy" formatter. These statements do nothing unless the form getters have side effects. They are probably plain accessors, but I should confirm that before deleting the calls. The formatter construction is certainly inert.

The rest is naming and redundancy. The catch variable pe suggests a ParseException, yet it catches Exception, so I rename it to e. In buildTime the local called now holds the parsed day, and it only falls back to the current date on a ParseException or a null or empty input. I rename it to day. The (Date) cast on sf.parse is redundant because parse already returns Date. The logMessage and logError helpers pass SaveDeviceFilterAction.this, but this is not an inner class, so plain this refers to the same object. The log levels 2 with 4096 and 6144 stay as they are.

I apply the same treatment to the neighbouring actions. In PerformReplicationAction I collapse the null-initialised value into its declaration and rename sle. In EditServiceAction I drop the String cast on getParameter and rename the Service local name to storedService. In SaveDeviceAction I remove the unused count local and the cast on DisplayListMgr.getDLM. I also inline the checkUniqueness alias, which is only a copy of ignoreDuplicates, so the condition reads !isUnique && !ignoreDuplicates with identical logic. The TreeSet becomes devSet and is returned directly as new ArrayList(devSet). I considered adding comments instead of deleting the dead statements, but deleting them is clearer.

Nothing functional should change. Useful tests would check that buildTime accepts both "3/7/2020" and "03/07/2020", and that it falls back to today on bad or empty input. For device list parsing, a test should confirm that duplicates raise error.device.add.IdDuplicate only when ignoreDuplicates is false, and that the result comes back sorted.